The commons module has a new loading dialog layout, view_dialog_loading, that is written as a data binding layout. The module's binder mapper does not know about it. Any code that inflates it through DataBindingUtil therefore gets no binding object back, and the loading dialog cannot use its generated binding. The mapper needs to recognise this layout the same way it already recognises the other four commons layouts. That way the loading dialog can be inflated and bound like the update-tips dialog and the image and footer items.

Right now DataBinderMapperImpl maps four layouts: common_item_image_add, common_item_image_show, common_view_foot_view and dialog_update_tips. Each has an int constant from 1 to 4. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 4 that maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected string, such as "layout/dialog_update_tips_0", and then builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys is a HashMap, also sized 4, that goes the other way, from tag string to layout id.

The problem is that view_dialog_loading has no entry in any of these. Its R.layout id does not resolve to a constant in INTERNAL_LAYOUT_ID_LOOKUP, so the switch in getDataBinder never reaches a case for it. A ViewDialogLoadingBindingImpl probably exists for the layout, but nothing here ever constructs it, and the loading dialog cannot get a binding.

The fix follows the existing pattern with no new mechanism. I will import ViewDialogLoadingBindingImpl and add LAYOUT_VIEWDIALOGLOADING with the value 5, the next free number. I will put the R.layout.view_dialog_loading mapping in the static block and add a switch case that checks for "layout/view_dialog_loading_0" and throws the same style of IllegalArgumentException on a mismatch. I will also add the reverse entry in sKeys and raise both initial capacities from 4 to 5. The capacities only affect sizing, but keeping them equal to the entry count keeps them consistent. A generic lookup would also work, but it would break the symmetry of the file, and the per-layout switch is the form this mapper already uses.

Two details need care. The tag string must match the "_0" suffix the other layouts use, and the constant must not collide with values 1 through 4. The import has to point at the ViewDialogLoadingBindingImpl class in com.dorlarex.commons.databinding. That class and the view_dialog_loading layout still need checking to confirm they exist in the project and that the layout's root really carries that tag. Other parts of the file, such as any collectDependencies or BR lookup, may also need a look, though the mapping here does not obviously require them to change.

A test should inflate view_dialog_loading through DataBindingUtil and check that the returned binding is a ViewDialogLoadingBindingImpl. It should also check that getLayoutId("layout/view_dialog_loading_0") returns R.layout.view_dialog_loading, if that method reads sKeys as it probably does. Finally, it should confirm that the four existing layouts still resolve to their own bindings.